Loading a group's channels in the TV guide has drifted from the rest of the guide. It passes untyped maps, relies on a fetch helper that takes the raw state holder, and stores values in the channel snapshot that don't let stale lists be recognised. The group's channels should load for the provider and the channel currently selected. The snapshot should record the guide's refresh and parental-lock state at load time, so later refreshes or lock changes can be told apart.

Today `loadGroupChannels` clears the channels for a null group. Otherwise it waits 300 ms, then reads two positions (`FocusMemory.row`, `ChannelFocus.index`) and bumps `loadGeneration`. It calls `fetchGroupChannels` on IO with the whole `countState`, and wraps the result's `g`, `chans`, `selectedIndex` and `isComplete` into a `GroupPeek`. Despite its name, `countState` holds the current channel, so I pass only `(countState.value as Channel?)?.id` and `provider.id` to the channel loader. If no channel is selected, that id is simply null. The IO call has the same name as this function, so I need to check that it resolves to the four-argument loader and not back into itself. Its result exposes `guide`, `channels`, `row` and `locked`, and those go into the snapshot.

After the pause, the two snapshot values become `ChannelRefresh.generation.intValue` and `ParentalLockStore.revision`. That way a list loaded before a refresh or a lock change can be spotted as stale. The shared `counter` replaces `loadGeneration`. The programme load becomes `loadProgramsWindow`, and it still runs only for a non-empty list. I also tighten `programsState` to `Map<String, String>` and `cache` to `Map<String, List<Programme>>`, matching the guide cache's per-channel programme map. The remaining parameter types (`j0_2`, `i0_2`) have unclear names and I leave them alone. A test should pin down several things: a null group returns without the pause, the counter increments once per load, the snapshot carries the loader's fields plus the generation and revision, and programmes load only when channels exist.